Choosing a gateway crashes the app if its sub-device count field (`subnumret`) is missing or cannot be parsed as hex. This applies to type "12" gateways and to the 63-limit group of types. In that case the app should show the existing "device is full, choose another" toast instead of crashing.

In `ItemActionDispatcher`, the code parses `bean.subnumret` with `toIntOrNull(16)` for type "12" gateways and for the group that includes "B0" and "80". It then force-unwraps the result with `count!!` before comparing it against 14 or 63. If `subnumret` is null, empty or not valid hex, the value is null and the `!!` throws a NullPointerException. The user tapping the item is the one who hits the crash.

I'll replace the force-unwrap with an explicit null check. A null count then takes the same rejection path as a full gateway: toast `mac_has_full_p_choose_other` and return. I could treat null as zero and let the selection through, but an unknown count is probably safer to reject than to risk exceeding the limit. The existing toast fits well enough. The thresholds stay exactly as they are: more than 14 and more than 63. Tests should cover four cases: a null `subnumret`, an invalid hex string, a boundary value equal to the limit that still passes, and one over the limit that is rejected.